Redeeming 500 coins after a game over, when more than enough coins are already stored, credits the run's coins to the stored total straight away while the resumed run still holds them. They are added again at the next game over. The run's coins should count once.

When the player says Yes in showConfirmationForCoinReedem, coinsLeft starts at 0. Only the branch for stored coins under 500 sets it to ttlCoins - 500 and passes that to the controller. In the other branch the new stored total probably comes from ttlCoins minus 500 minus coinsLeft. With coinsLeft at 0, all of ttlCoins beyond the 500 goes into storage. The doc comment gives the case: 600 stored and 30 earned leaves 130 stored. The controller probably still holds its 30, so the next game over adds them a second time.

I'll make coinsLeft start at controller.getCoins(). The stored-coins branch then leaves the run's coins with the controller and stores only ttlCoins - 500 - coinsLeft, which gives 100 in that case. The under-500 branch still overwrites coinsLeft, so it behaves as before. I'd rather not zero the controller instead, because the player keeps playing the same run, and its coins belong to that run until it ends. The doc comment needs updating to match. The test should redeem with 600 stored and 30 earned. It should check that the controller keeps 30 and 100 are stored, then end the game again and expect 130 stored, not 160.